Three sender methods on PacketSender are named only for their argument shapes (sendByte, sendShortAndByte, sendByteAndFlush), so callers cannot tell which request each one sends. I want them renamed for the game feature they serve, so dialog and shop callbacks read clearly.

Today sendByte writes one byte under opcode 108, and every caller is a fashion-chest or clothes-bag dialog: FashionToChestAccept, ClothesBagAccept, ConfigLoader and FashionChestConfirm. sendShortAndByte builds opcode 0x4C from an id and a byte. MemberListRequest, ByteDispatcher and QueueDispatcher call it to request or manage a member list. sendByteAndFlush builds opcode 0x4D. Its only callers are ItemPurchase and TrainingConfirm, and only when the slot type is 21. The other branch goes to sendRefineGem, so this method is the alchemy counterpart. The names describe payloads, not purposes. That is why TrainingConfirm's comment speaks of a "flushing variant" that tells a reader nothing.

I will rename them sendFashionChest, sendMemberList and sendRefineAlchemy. This follows the existing sendRefineGem. Bodies, opcodes and parameter types stay as they are. Every call site has to follow, and I will rewrite the TrainingConfirm comment. A compile check is the real test. A byte-level check that opcodes 108, 0x4C and 0x4D still go out unchanged would guard against slips.